The chess game list row binding still refers to a top-level GameItem model type. The chess list model no longer works that way: its items are a nested item class inside the list data. As a result, the item binding and the model disagree on the row type. The binding should take the same nested item type the list model produces, so that rows can be bound directly.

ChessGameItemBindingImpl currently types its variable as com.xy0.app.lottery.model.GameItem in three places. The first is the cast in setVariable for id 6. The second is the setM parameter. The third is the local copy of mM read in executeBindings. The model has renamed its inner Data to ChessGameListData and its inner X to GameItem, and the list is now List<GameItem>. So the items the adapter hands over are ChessGameListModel.ChessGameListData.GameItem, and the binding has to accept that type.

I'm changing the fully qualified type at all three spots so they match the abstract ChessGameItemBinding. That base class's import also moves to the nested GameItem. I'm not adding a mapping or adapter layer back to the old top-level type, because the row only reads mImg from m, and that would add a conversion for nothing.

Whether the old top-level GameItem class is still used elsewhere needs a look. Any callers of setM, and any layout variable declarations naming the old type, must also switch over. The dirty-flag handling stays the same. A test should bind a nested GameItem through setVariable with id 6 and check that it returns true and that the image field is applied.